In the GPS panel, applying the settings fails whenever the trace length or channel threshold field holds a grouped number such as "1,000". The formatted field inserts the comma, and the parse throws. Values of a thousand or more should save correctly.

Right now setValues reads the raw text of traceLengthFormattedTextField and ThresholdFormattedTextField and passes it straight to Double.parseDouble. Those fields are DecimalFormat-backed, so once a value reaches a thousand the display includes a grouping comma. parseDouble does not accept that and throws NumberFormatException, and the failing field and every field set after it never get set. The existing comment already records this as a known problem. My fix is to strip the commas from the text before parsing. Another option is to read getValue() from the formatted field, or to parse through the field's own formatter. Either may be cleaner, but getValue() only reflects committed edits, and I would have to check how the formatter is set up. Removing "," is small and behaves the same for both fields.

This assumes the grouping separator is a comma. In a locale that uses a period or a space for grouping, and a comma as the decimal mark, stripping commas would give the wrong value. That probably needs a look later. The requireNonNull on setChannelComboBox stays as it is. A test should set "1,000" and "1,234.5" in the fields and check that traceLength and channelThreshold come out as 1000 and 1234.5. It should also check that values without commas still parse unchanged.